The topic config query in TopicConfigDao calls Realm through single-letter methods such as c, b, n and g. Nobody can tell from the code what the query does. It should use readable Realm API names, matching the other data sources, and keep the same behaviour: topics sorted by "sort" descending and returned as a detached list.

Right now the observable chain calls realm.c(TopicConfigBean.class), then .b("sort", Sort.DESCENDING) and .n(). It filters on realmResults.g() and maps through realm.c(realmResults), then first(). The names are opaque, but the intent is clear from the types and arguments. It is an async query sorted by "sort" descending, turned into an observable, waited on until loaded, copied out of Realm, and only the first loaded emission taken. I'm naming these as where, findAllSortedAsync, asObservable, isLoaded and copyFromRealm. That matches how RealmProvider now exposes Realm and how the goods, area and cancel-reason queries read.

I'm keeping the async-plus-filter-plus-first shape. Switching to a synchronous findAllSorted would change threading behaviour. The isLoaded filter matters because the async results emit before loading. The copy matters because the list has to outlive the shared Realm, which unsubscribing closes. A test should check descending sort order, a single emission, and that the returned list stays usable after the Realm closes.